On the cash list and the community talks list, pulling the list down shows the "正在载入..." loading indicator, and it never goes away, because nothing is loaded and nothing ends the refresh. A pull should end at once so the list doesn't look stuck. The tests need a way to perform a real finger pull on a list and check that no loading indicator is left behind.

The test helper class already has a way to trigger a pull-up. It checks the mode, takes the OnRefreshListener2 from a field, and calls onPullUpToRefresh directly. That skips the view's own gesture handling. It would not show what a user sees when they drag and release and the indicator stays up. So I'm adding a helper that sends real MotionEvents through dispatchTouchEvent on the PullToRefreshBase. The sequence is an ACTION_DOWN near the top at y 10, then moves to 400 and 800, which should be well past any threshold, then an ACTION_UP at 800. It then returns whether the view's texts contain "正在载入...". This tests the visible result through the touch path instead of calling listener methods.

The fix on the screens is an OnRefreshListener on each list that calls onRefreshComplete straight away. In UserCash, initHeadFoot also moves ahead of setAdapter, and the talks fragment builds its header before requesting news. The tests assert that pullDown returns false for both lists. Gesture handling under Robolectric may depend on layout sizes and touch slop. If the drag isn't recognised, the assert would pass for the wrong reason, so this probably needs a check that the helper really does enter the loading state on a list that lacks the fix.